The shared list that every app grid reads from is called `AppConfig.recentItems`, but it does not hold recent apps. It holds the current display order: A–Z, Z–A, or the frequency order chosen by the stored sort setting. The name misleads anyone who reads the adapters, the loader, search, or the add/remove code, and it invites bugs from people who assume recency semantics. The list should have a name that says it is the currently sorted view. Nothing visible to users should change.

Right now `AppListAdapter.setOwner` snapshots `AppConfig.recentItems` into `apps`. `changeOrder` clears that list and refills it from `azItems`, `zaItems` or `frequencyItems` depending on whether the order is 0, 1 or 2. The loader fills it the same way from the "orderflagshare" preference. So the content is always one of the three sorted copies, or it is empty for an out-of-range order, and the word "recent" describes none of that. The name seems to be the only source of confusion. The comments around it already have to explain what it really contains.

I'm renaming the field to `sortedItems` rather than adding a second, correctly named list. A second list would leave two shared references that could drift apart, and the refresh checks rely on a single source. `needsRefresh` here and `isDataStale` in `LockGridAdapter` compare sizes against it. The rename has to reach every reader and writer together. That includes the loader's clear-and-refill and the copies into the three ordered lists, the lock grid's hidden count and snapshot, and the search loops in `AppManager`. It also includes the `synchronized` blocks in `addApp`/`removeApp`, which must keep locking the same object. Anything else that touches the field still needs a look so nothing is left on the old name. The comments in this file that mention the field should change too.

Behaviour should stay exactly the same. An order outside 0..2 still leaves the list empty but is still saved. The size-only staleness check still misses a swap that keeps the count, and I'm not changing that here. A useful test loads items, calls `changeOrder` for each of 0, 1 and 2, and asserts that `sortedItems` matches the corresponding sorted copy. It should also assert that `changeOrder` returns false when the order is already active.